Our custom views, dialogs and fragments are full of explicit casts on findViewById results, such as (TextView) findViewById(...). The lookup already returns the type the variable asks for, so these casts are noise. Lint and the IDE flag each one as redundant, which buries warnings that matter and makes the view-binding code harder to read. Please remove the unneeded casts across the UI code, starting with the profile layout's similar-profiles and user-info sections. Runtime behaviour must not change: same views, same visibility rules, same text and images.

Right now most view lookups in ProfileCommonLayout cast explicitly. refreshSimilars casts the container to ViewGroup and each row's name, city, photo and SexAgeLabel to their concrete types. refreshUserInfo does the same for the name, sex/age label, VIP badge, coin count, location, about-me, match-me and basic text views, the two TagContainerLayouts, the ViewPager, the photo count and the ViewPagerIndicator. With the generic findViewById signature the return type is inferred from the assignment target, so all of these casts are redundant and trigger redundant-cast warnings.

The fix is to drop the cast wherever a lookup is assigned straight to a typed local or field, and leave the rest alone. Some casts are still needed. The gift image loop calls getChildAt on the imgs_list group, and getChildAt returns a plain View, so the cast to ImageView has to stay. The inner cast to ViewGroup sits inside an expression with no assignment target to infer from, so I leave that line as it is. The detail_basic_me_tags line casts the lookup inline before calling setVisibility. It is not an assignment, so it falls outside this pass. I am not changing it here.

One cast is not a view lookup: the gift entry taken from userInfo.giftlist is cast to Map. Dropping that cast only compiles if giftlist's declared element type is already Map or a subtype. I need to check the UserInfo declaration before relying on it. If giftlist is a raw List, the cast has to stay.

The same cleanup goes through the other UI classes: CircleIconTextBtn, SettingItemView, SexAgeLabel, CommonInput, SexSeekingDialog, and both dialog builders in LoadingDialogManager. Each of these is a plain assignment from findViewById, on either the view itself or an inflated child, and they change the same way. BaseFragment is different. There the cast is on an argument passed to ImageUtils.buttonEffect after an instanceof ImageView check. Removing it only compiles if buttonEffect's parameter accepts the declared View type, so I need to look at that method's signature first. Other files in the project will get the same treatment.

For edge cases: the generic lookup still casts implicitly at the assignment. A layout id that resolves to the wrong widget class still throws ClassCastException at the same statement, and a missing id still yields null, which fails on first use as before. The change depends on compiling against an SDK and support library where findViewById is generic. Since other lookups such as sexLabel in SexAgeLabel and tvTitle in SexSeekingDialog already go without casts, that is probably already the case. The visibility rules stay exactly as they are: the gift strip only when rnum is positive, the VIP badge only when ispay is non-zero, and the indicator only when there is more than one photo. The same holds for the write-back of an empty photo list into userInfo.

No behaviour changes, so the main checks are that the project compiles and that the redundant-cast lint count for these files drops. A test worth pinning down would inflate ProfileCommonLayout and call refreshUserInfo with a populated UserInfo, then check that the name, location and photo count text are set and that the VIP and gift visibility follow ispay and rnum. The test should also call refreshSimilars with a couple of CardEntity items and confirm that one row per item is added, each with its name and address set. That shows the lookups still resolve to the right widgets.